The base fragment behind the verification-code screen still depends on a set of helper classes that do not belong to the Hilt runtime. Its state check comes from an onboarding serialization class with an unclear name, and its context wrapper, component manager and view-model factory come from separate local helper packages. Its Activity onAttach also marks itself as called without running the parent's logic. It should be built directly on Hilt's own fragment support, as the other Hilt fragment bases are being moved to. The aim is one consistent, maintainable injection path that gives the same attach, context and view-model behaviour everywhere.

Right now VerificationCodeBaseFragment gets its pieces from several places. The context wrapper is a HiltContextWrapper, the component holder is a ComponentManager, both from hiltmanagers. The view-model factory comes from HiltViewModelFactories, the context-fix flag from ContextUtils.isContextFixDisabled, and the marker interface is a non-generic GeneratedComponentManager whose accessor is called componentManager(). The "onAttach called multiple times with different Context!" check goes through XChaCha20Poly1305ProtoSerialization.checkState. That class sits in app.onboarding and its name is unclear for what it does here. onAttach(Activity) also sets mCalled = true by hand and never calls super, so SlideAnimFragment's and Fragment's own Activity-attach logic is skipped.

The sibling bases (HiltIxviNixFragment, ContactActionDialogFragmentBase, EmailVerificationHiltBase) are all moving to the dagger.hilt classes: FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, Preconditions and GeneratedComponentManager<Object>. I want this fragment on the same footing. I could keep the local helpers and have them delegate to Hilt, but that leaves two names for the same thing and keeps the odd checkState dependency alive. Using the runtime classes directly is simpler, and it matches what Hilt itself expects a fragment base to look like.

Most of the structure stays the same. The findActivity check still passes for a null wrapper or the same activity. The injectedOnce guard still limits the injector cast to one lookup across both onAttach overloads. The double-checked locking on the volatile componentManagerCache stays, and getContext() keeps its early null return. What changes is the types and entry points. The wrapper field becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper hands back that type. That also lets onGetLayoutInflater drop its cast to Context. The accessor is renamed generatedComponent() to satisfy the generic interface, and both injector casts need to call it under that name. The comments that mention HiltContextWrapper or isContextFixDisabled get updated so they don't point at names that no longer exist.

The riskiest change is replacing mCalled = true with super.onAttach(activity). That now runs whatever SlideAnimFragment does on Activity attach, and I still need to check that it doesn't do work that clashes with the Context overload running on the same attach. The state check order stays: super runs first, then the wrapper comparison, then initInjector. Preconditions.checkState probably throws IllegalStateException, which is the behaviour the old helper was meant to give.

Beyond this file, I need to search for callers of componentManager() on this class and rename them. Once every base has moved over, the hiltmanagers, hiltfactories, hiltcontext and hiltcomponents helpers may have no users left. I'll check that before deleting anything, and check the same for the checkState method on the onboarding class.

Tests should cover a few things. Attaching twice to the same activity must succeed. Attaching to a different activity after the first must fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. generatedComponent() must return the same component on repeated and concurrent calls. getContext() must return null before attach unless the get-context fix is disabled. Views inflated through onGetLayoutInflater must see the wrapper as their context. getDefaultViewModelProviderFactory() must hand back the Hilt fragment factory. Finally, a test should confirm that attach no longer trips the framework's did-not-call-through-to-super check.